The JSON mapper for SignUpRequest and its sibling mappers call the parser and generator through one-letter methods: c(), a(), b(), d(), p(), and an overloaded a(...). Nobody can tell from the code what each call does, and the calls do not line up with the named streaming API the rest of the project expects. I want these mappers to use the parser's and generator's normal, descriptive methods. Parsing and serialization must behave exactly as they do today, with no change to field names, defaults or output shape.

Today SignUpRequest's mapper works like this. parse() steps to the first token if the parser hasn't started. If the current token is not START_OBJECT it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips the rest of the value. parseField reads accept_terms and subscribe as booleans and reads email, name, password and surname as strings that default to null. Unknown keys fall through and are ignored. serialize() always writes the two booleans and writes each string only when it is non-null. The start and end of the object are wrapped in the writeStartAndEnd flag. All of this is correct. The only problem is that every call goes through a name like c() or a(), which says nothing about its purpose.

The job is to rename the calls, not to redesign anything. That mapping is less mechanical than it looks, because the same letter means different things on different receivers and signatures. On the parser, c() reads the current token, but on the generator c() writes the start of an object. On the parser, d() returns the current field name, but on the generator d() writes the end of the object. The overloaded a() is the worst case. On the parser, a() with no arguments advances a token, and a((String) null) reads the value as a string with a default. On the generator, a(name, boolean) writes a boolean field and a(name, String) writes a string field. In the sibling mappers, a(name, long) writes a number field and a(name) writes a bare field name. So I have to resolve each call by its receiver type and argument types, never by its letter.

I could leave the letter calls alone and add a thin adapter with descriptive names that forwards to them. I'd rather not. It keeps the unreadable layer alive and adds an extra hop. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString, writeStartObject, writeBooleanField, writeStringField and writeEndObject directly makes the mapper read like ordinary streaming code. It also keeps the control flow identical.

The other mappers need the same treatment: CheckoutRequest, UserResponse, OrderBucketResponse.Data and probably more. There, m(), n() and o() become getValueAsInt, getValueAsLong and getValueAsDouble. The remaining mappers still need a look to confirm that none uses a letter I haven't mapped yet. The explanatory comments stay as they are. One edge case to keep intact is the explicit (String) null cast on getValueAsString, which selects the overload that takes a default. Another is that non-object input must still skip its children before returning null, so the caller's parser position doesn't shift.

A test should pin down that behavior has not changed. A SignUpRequest with every field set should round-trip. With email, name, password and surname left null, the serialized output should omit those keys but still contain accept_terms and subscribe as false. Parsing a JSON null or an array should return null. An object with an unknown key should parse, with that key ignored. An object missing the boolean keys should leave both flags false.